The scale-view code, along with several other classes, carries casts that do nothing because the value already has the target type. They clutter the code and raise static-analysis warnings. The wanted outcome is to remove these casts while keeping the scale's starting centre value exactly the same.

In the horizontal scale view's measuring step, mTempScale is set from mScaleScrollViewRange / mScaleMargin / 2 + mMin, wrapped in an (int) cast. The range comes from getMeasuredWidth(), which returns an int. The comment's example (width 1000, margin 10, min 0 gives 50) suggests that mScaleMargin and mMin are ints as well. If so, the whole expression is already int-typed integer division, and the cast is a no-op. Before I drop it, I have to check the declarations of mScaleMargin, mMin and mTempScale. If mScaleMargin or mMin is float, removing the cast would either stop the code compiling or change the result from truncated to fractional.

I'll keep the scope to the cast. The next two lines assign mMidCountScale twice, the second time through BigDecimal. That is worth a separate look, but it has nothing to do with redundant casts. The same kind of cleanup applies elsewhere in the project: a byte cast on a checksum, View casts on findViewById, generic list casts, and float casts on float arithmetic. A check should confirm that mTempScale is still 50 for the example in the comment. It should also cover an input that does not divide evenly, such as width 1005 with margin 10, so that integer truncation is shown to be unchanged.